The withdrawal screen has to work when it is driven as a real screen, not only through its view model. A user opening it should see the balance, the bound account and each amount option by name, and be able to withdraw, with every state change reaching the page.

Today the activity's initData calls its own observeViewModel before starting viewModel.loadBalance. That method is public final and attaches observers such as the one on viewModel.accountEvent. The generic name probably overlaps with a lifecycle hook that BaseVMActivity or its parents may define or call, and I still need to check that. If it does, the page's observers could be attached twice or in the wrong order once the screen runs for real. I'd rather give the page's own method a withdrawal-specific name and keep the call in the same place, before any load starts, than change the base class or drop the final modifier. The behaviour inside the method stays the same.

The item binding now has to show each option's background and its cash name. The welfare tests also have to move from view-model checks to screen tests. A test should open the page from the coins screen and pin down four things. It should show "请先绑定提现账户" when no account is bound, show the bound account's name after binding, and refuse an amount above the balance with "余额不足，无法提现". A valid withdrawal should lower the server balance and show up in the withdrawal records.